The favourite cars screen still calls framework callbacks and helpers by short, unclear names (for example `I0` and `f1`). It also imports `ViewHelper` from a package and reads a logger flag from `AppFlags` that no longer match the rest of the app. The other fragments are being moved to standard names. This screen should follow so the project builds together and stays readable, with no change in behaviour.

The `I0` override calls its super and then nulls `listener`, so it is really the detach callback. I override `onDetach` and keep the `super` call. `f1()` only supplies a context to `isSimulationEnabled`, so `requireContext()` fits. That call runs during view setup, while the fragment is attached, so it should not throw. The toggle logic stays as it is: simulation mode makes `loggerToggle` INVISIBLE, and otherwise the flag picks VISIBLE or INVISIBLE. INVISIBLE is kept on purpose so the layout does not shift. Only the flag name changes, to `AppFlags.testEnabled`, and I update the comment to match. The `ViewHelper` import moves to `app.ui`.

Elsewhere, `ObdPriroTixListener` now calls `fragment.requireContext()` and `fragment.listener.onEngineFound(...)`, and reads `loggerToggle.checked`. This fragment's listener interface probably has to expose `onEngineFound` under that name, which still needs a look. Tests should check three things. First, `listener` is null after `onDetach`. Second, the toggle is INVISIBLE in simulation mode whatever the flag says. Third, outside simulation it is VISIBLE only when `testEnabled` is true.